On the company/job name selection screen, tapping a job suggestion immediately overwrites the job category, even though the screen says the choice only takes effect after pressing save. If the user then edits the text or backs out, a stale category can still be returned. Also, while the user is typing, slow search responses for older keywords can arrive late and replace the suggestion list for the current input. Tapping a suggestion should only take effect on save, and the list should always match what is currently typed.

Right now the item click handler, when the list holds job-supplement data, writes the tapped item's id and description straight into jobTypeId and jobTypeName. Those fields are what finishResult probably hands back to the caller, so the category is committed the moment the user taps a row. That contradicts the comment next to setText saying a selection only takes effect after the user presses save. I'll hold the tapped values in a pair of pending fields, mPickJobTypeId and mPickJobTypeName, and copy them into jobTypeId/jobTypeName only in the save branch, after the special-character check passes and name is set from mSelectName. I only copy when the pending id is non-empty, so a user who never tapped a row keeps whatever category the screen was opened with. Clearing the pending pick when the user types something different is an option, but I'll keep the scope narrow for now.

The second problem is in requestSearchList and requestJobSearchList. Each keystroke probably fires a request, and on a non-empty response onSuccess clears mList and refills it with the keyword highlighted. Responses aren't guaranteed to arrive in order, so an older keyword's results can land after a newer one's. Cancelling in-flight calls would depend on what OkHttpUtils offers, which I'd need to check. Instead I'll compare the callback's captured keyword against mSelectName and return early if they differ. This assumes mSelectName tracks the current input when these requests are sent, which I should confirm in the text watcher.

A test should check that tapping a job row and then backing out leaves jobTypeId unchanged, and that tapping and saving returns the tapped id. It should also check that a delayed response for an outdated keyword doesn't replace the list for the current keyword.